Several test classes each carry their own copy of the steps that lay out a RecyclerView and fetch a row, and they use differing sizes. One also reaches into another test class for a view-finding helper. The test suite should share one consistent way to get a laid-out row and to find a view, so that tests stay short and behave alike.

Right now `row` in MainScreenTest measures `m.recyclerView` at exactly 480 by 4000, lays it out, and returns `findViewHolderForAdapterPosition`. ScheduleTest's `planRow` repeats the same steps. Elsewhere the same idea appears with other sizes: 2000 by 400 in WidgetsTest, and `measure(0, 0)` with a 2000 by 200 or 480 by 800 layout in ScheduleTest. SettingsTest and ScheduleTest call `MenuDialogsTest.find`, which couples unrelated tests together. I'm moving both helpers into TestApp as `rowAt(RecyclerView, int)` and `find(View, Class)`. Every caller can then use them, and `MenuDialogsTest.find` can be dropped.

For the shared size I'm picking 2000 wide by 4000 tall. The horizontal cells list in ScheduleTest needs the width, and the vertical lists need the height, so one fixed spec covers both instead of a per-call parameter. I'm keeping `row` as a thin wrapper so existing callers in MainScreenTest stay unchanged. The existing assertions should keep passing with the wider layout. The one to watch is ScheduleTest, which checks that "Loud" and "10:00" show in the cells list.